Several screens, this thoughts feed among them, are built on a base activity named just `u` and set up their toolbar with calls like `a(toolbar)` and `g().a(true)`. These names say nothing about what they do, which makes the screens hard to read and maintain. The screens should use the standard AppCompat activity and readable action-bar calls. The toolbar and up-navigation should behave exactly as they do now.

Right now `Thoughts` extends `u` and implements `bl`. After styling the toolbar it calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`. From the usage, `u` is probably the support library's AppCompat activity. `a` is probably the call that installs the toolbar as the support action bar, `g()` the getter for that action bar, and the two boolean calls the switches for display-home-as-up and the home button. I'll write them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setHomeButtonEnabled(true)`. That keeps behaviour the same and makes the intent plain.

I could instead add a local base class that hides the opaque calls. I'd rather use the library's own type directly, so each screen reads like ordinary AppCompat code. The same pattern is repeated across the other activities (`ImagePage`, `AdminMenu`, `AboutPage`, `Album`, `AlbumView`, `NewsPage`, `EventDescription`, `EmployeeDetailPage`), so they all move together.

Other short-named references stay for now and still need a look: `bl` here, `co` in `Album`, `android.support.v7.a.t` in `EmployeeDetailPage`.

`getSupportActionBar()` should not be null right after `setSupportActionBar`, though the theme setup is still worth checking. A test should confirm the title "Thoughts...", the up arrow appearing, and back navigation still closing the screen.